The test helpers have no way to grab the whole window as an image. A test that wants a full-screen screenshot has to repeat the wait-then-draw-the-decor-view code itself. Tests should be able to capture the current window in one step, with the same rendering the pixel checks already use.

Today pixelsOf waits for idle, creates an ARGB_8888 bitmap the size of the activity's decorView, draws the view into it, and then crops to the node's boundsInWindow. The StartApp test needs the whole window as a PNG, so it carries its own copy of that same bitmap-and-canvas code, plus its own waitForIdle call. That duplication is the need. I could have StartApp call pixelsOf on the root node, but that gives a list of pixels, not a bitmap it can compress. So I'll split the capture out of pixelsOf as a function on AppRule that returns the Bitmap, and have pixelsOf crop from it.

The capture only shows real pixels under GraphicsMode NATIVE, so the doc comment should say that. StartApp then drops its Canvas import, its inline drawing and its separate waitForIdle, because the helper already waits. I should check that moving the wait later does not change what the semantics text collection sees. pixelsOf keeps its behaviour, and existing tint and icon checks should confirm that.